When a list of analytics entities is written to the cipher database in the background, the caller is never told how it went, even on failure. The write should report success, or report a failure with an error code when any entity fails to store. Callers can then react or retry.

Right now the background task's run() takes a lock on AnalyticsCipherDataHelper.this and walks the entity list. It stores each BaseSingleEntity, and each event of a BatchEntity, through addSignalEntity. The return value of addSignalEntity is thrown away, and onSuccess/onFailure are never called from run(), so the callback never fires. I'll keep a result that starts as ErrorCode.SUCCESS and set it to ErrorCode.SQL_ERR whenever an insert returns anything other than success. I'll keep going through the rest of the list rather than stopping early, so one bad row doesn't drop the others. That matches how things behave today.

After the synchronized block I'll call onSuccess(), or onFailure(result, "sql error"). Calling them outside the lock means a callback can't run while we still hold the helper's monitor. An empty list, or a batch with null or empty events, still ends in onSuccess. Tests should check that the callback fires exactly once, with success when every insert succeeds. With one failing insert it should get SQL_ERR, and the other entities should still be written.